When an offline pay code on the stored-value payment page expires, the user is not told. The page should show a dialog explaining that the code has expired and offer a way to get a new one. Any other pay code error should show the usual system error.

Today the fragment observes `errorCode` and `cardSwitch`. When it is set, the fragment clears it and shows the generic system error dialog. A pay code failure, and in particular an expiry, is reported through `viewModel.errorResult`, and nothing in the fragment listens to it. The user therefore sees the code go back to the empty placeholder with no explanation and no obvious way to recover. I'll add an observer on `errorResult` that follows the same pattern: ignore null, then reset the value to null so the dialog doesn't reappear when the view is recreated. For `ErrorResult.CodeExpired` the dialog uses the pay-offline expired title and description, and its button calls `viewModel.requestPayCode()`. Every other result falls back to the system description, so no failure passes silently.

The Robolectric test should shorten the expiry to 8 seconds and then advance past it. It should check that the placeholder returns and that the dialog tagged "wallet.error" carries the expired description. Invoking the dialog's listener should produce a fresh code, distinct from the expired one. I'll also pull the shared passcode-entry flow into a helper so the existing charged-code test can reuse it.